The card management screen no longer builds: it imports an unresolved `androidx.lifecycle.n` and calls an internal `i51.a()` helper to get the icon for its error dialog. The screen should compile again and still show a recognizable warning icon when the alert dialog appears.

Right now the file imports `androidx.lifecycle.n`, which isn't a real lifecycle class. It also passes `i51.a()` as the icon argument to `AlertDialogPopUpConfirm`. `i51` is an internal helper with an unclear name, and I don't want this screen to depend on it. The local name `n` is probably used in the file as a `LiveData` type, so I import `LiveData` under the alias `n`. That fixes the import without touching those call sites, though I still need to check each use to confirm it really expects `LiveData`. For the icon, I use the stock `Icons.Filled.Warning` from Compose material icons. It carries the same meaning and removes the internal dependency. I need to confirm that the icon parameter of `AlertDialogPopUpConfirm` accepts an `ImageVector`, and that the project depends on the material icons artifact that provides `Icons.Filled.Warning`.

This is part of a wider build fix. The add-card action classes now take a nullable `MutableState<Pair<String, String>?>`, so a cleared state can be represented as null. `RevalidateCardScreen` now takes a plain `NavController`. Any callers that build these actions or pass the error state will need to match those types. A test should check that the screen compiles and that the dialog shows with the OK button, the title, the message and the warning icon.